Event handlers build their outcome response with different argument names for the same thing: the cashier expired-coupon event uses one name, the study-group and campus events another, and the walking, stockholder and chef events others again. Every one of these is the outcome message shown to the player after they pick an option. The name should be the same everywhere so all events build against one response shape and the outcome text reliably reaches the screen. Gameplay must not change: the same messages, reputation changes and lack of follow-up events as today.

Right now the cashier expired-coupon event builds every outcome as a `LifeEventResponse` with `null` as the first positional argument and the info message passed as `result = MainEvent.LifeEventInfo(...)`. Its three options, politely informing the customer, accepting the expired coupon and calling the supervisor, each return one of three messages. The positive message comes from a first luck check that sits above these lines, the neutral one from `luck < 0.8`, and the negative one from everything else. The positive and negative branches change job reputation through `dao.modifyReputation` by +5/−5, +10/−5 and +5/−10 for the three options, and the neutral branch leaves reputation alone.

The trouble is that the other event files don't agree with this one. `StudyGroupDecisionEvent` and `CampusEventOrganizingEvent` pass `infoNotification`, `WalkingOnStreetEvent` and `StockholderMeetingEvent` pass `info`, and `ChefIngredientQualityEvent` passes `infoMessage`. A Kotlin named argument has to match the constructor parameter exactly, so at most one of these spellings can be right for a given `LifeEventResponse`. The others probably fail to compile, or were written against an older shape of the class. I'm settling on `mainEvent` as the single name, since the value is a `MainEvent` and that describes it better than "result" or "info".

I could pass the message positionally and avoid names altogether. But the other call sites sometimes omit the first argument entirely (the study-group, campus and chef events), so they need a name to reach the second parameter anyway. A named argument also states intent, given that both slots can be nullable. So I keep the positional `null` where it already appears and change only the name. I still need to check `LifeEventResponse` itself and any place that reads the field, such as whatever collects the main event after an option is handled, so that the declared parameter really is `mainEvent`. That should be settled alongside this and not left to chance.

Beyond this file, every handler that builds a response needs the same rename, including the event files not open right now. A project-wide search for the old names `result =`, `info =`, `infoNotification =` and `infoMessage =` inside `LifeEventResponse(` calls should find them. I have to be careful not to touch unrelated arguments. For example, `text =` and `modifications =` inside `MainEvent.LifeEventInfo` in the walking event stay as they are. The thresholds, reputation deltas and string resources all stay exactly as they are, so this should be a pure rename with no behaviour change.

A test should pin down that each cashier option, with luck forced into the positive, neutral and negative bands, returns a response whose main event carries the matching string resource and whose follow-up event is null. It should also check that reputation moves only in the positive and negative bands, by the amounts above. A compile-level check that every event builds against the one constructor is the other half of the guarantee.